Each Robolectric app-start test sets up its own default uncaught-exception handler that collects crashes into a list, so the same setup is copied across many tests. I want one shared way for a test to record the crashes that happen while the app starts. The tests should then all capture failures the same way, and a later change to how this works touches one place instead of every test.

Today VehicleEventPushShownTest and about ten sibling tests each call Thread.setDefaultUncaughtExceptionHandler with a lambda that adds the throwable to their crashes list. They do this right after ShadowBuild.setFingerprint("device") and before DeviceKeystore.install() and the provider setup. The copies are identical, so any refinement, such as also catching exceptions raised off the main thread in a different way, would have to be repeated in each file. I'm moving that setup into AppStart in se.evtanor.vcc.application, next to the DeviceKeystore and DeviceShortcutManager helpers these tests already import. Each test then calls AppStart.recordCrashes(crashes) at the same point, and all but BaseApplicationStartTest add the import.

The helper has to keep the current behaviour: it sets the process-wide default handler and appends to the caller's list. Some tests probably pass a synchronized list, since one imports Collections, so the helper should not replace or copy the list. Any test that still sets the handler by hand needs the same swap, and the tests' existing assertions that crashes is empty should keep passing. Separately, HomeTabSelectedCarTest gets a wall-clock-bounded wait of up to 20 s for "2023 Aurora" so it holds up on slow machines.